The three static directory paths on MyApplication are named b, c_3 and d. Nothing in those names says which one holds photos, which holds videos and which holds video thumbnails. Only a Chinese comment beside each field gives a hint. Every caller has to look that up or guess, and mixing them up puts captures or recordings in the wrong folder. I want these fields to have self-describing names, with every use updated to match: the decode activity's capture, recording, thumbnail and media-scan paths, the file list screen, the free-space check and the tests. Behaviour and on-disk folder names stay the same.

Today MyApplication.onCreate creates three folders under getExternalFilesDir(null), named "Photo", "Video" and "Thumbnail". It stores their paths in the public statics b, c_3 and d. In MainActivityDecode, starting a recording writes a thumbnail to d as <millis>.jpg and records to c_3 as <millis>.mp4. Message case 8 asks the media scanner to index the file under c_3. A one-shot isCapture frame is written to b. FileDirActivity lists b and c_3, and f_2.c() reports free megabytes on c_3. The comments in MainActivityDecode already have to explain in words what each letter means, which shows the names carry no meaning.

I'll rename the fields to photoDir, videoDir and thumbnailDir. I'll keep them as public static Strings set in onCreate, so the type, initialisation order and folder names don't change. A getter or an enum of directories would also work. But every caller reads the field directly, and a plain rename keeps this a mechanical change with no risk to behaviour. I'll also update the comments in MainActivityDecode that mention the old names, so they don't go stale.

The fields are public, so the compiler will catch any caller I miss. Besides the decode activity, FileDirActivity, f_2 and MainActivityDecodeTest, I still need to check the other sources for references to b, c_3 or d on MyApplication. Those are short, common names, so I'll search for the qualified form rather than the bare letters. The Chinese comments on the fields can stay, since they still match.

The existing tests pin down the behaviour, and they only need the new names. Photos land in the photo folder, both from manual capture and from auto-capture at intervals. A denied storage permission leaves that folder empty. A recording produces exactly one thumbnail and a growing .mp4 in the video folder, and that .mp4 is handed to the media scanner when the activity stops. If they all pass unchanged apart from the renamed references, the rename has preserved behaviour.